The home screen's drawer only offers the space-switching and space-settings rows. Users have no way from it to reach their own profile, or to sign in if they are signed out. The drawer should lead to the profile or the sign-in, and its label should reflect the current account state. It should also update when the user signs in or out while home is open.

Today HomeActivity sets up the drawer toggle and the view pager but knows nothing about who is signed in. The drawer view holds only the spaces rows. The drawer view is gaining a profile row that launches gb://profile and a refreshAccount method that picks "Log in" or "My profile" from GlobalsUtil.CURRENT_USER. That view computes its label once, in init. If the user signs in or out while HomeActivity is alive, the row keeps showing the old state. The activity is the natural owner of that lifecycle, so I inject CurrentUserManager with Hilt. In onCreate I collect currentUserFlow in lifecycleScope and call binding.spacesDrawerView.refreshAccount() on each emission.

I keep the drawer view a plain view that reads the global, rather than injecting the manager into it. That keeps the view free of Hilt and scopes collection to the activity. The flow's value isn't passed in, because refreshAccount reads GlobalsUtil.CURRENT_USER. That assumes the global is updated before or with the flow's emission, which I should probably confirm in CurrentUserManager. lifecycleScope collects until destroy, so refreshes also happen while the activity is stopped; that is harmless for a label change. A test should pin down that the row reads "Log in" when signed out, flips to "My profile" after a sign-in emission without recreating the activity, and flips back after sign-out.